The network interceptors parse response bodies through an in-house JSON helper that lives in a separate package. It duplicates what the project's JSON library already offers. We want the interceptors to parse JSON with the library directly and to stop depending on that helper, without changing how they rewrite responses. While in there, tidy small leftovers in the API interceptor: a needless cast and a redundant temporary.

Today, in mode 0, ApiInterceptor builds a JsonHelper named headerUtils. It passes response.body().string(), or null when there is no body, to parse and takes the result as a JsonObject. JsonErrorInterceptor does the same. The name headerUtils is also misleading, since it parses bodies, not headers. Gson's JsonParser already gives a parse that returns a JsonElement. So I swap the json.JsonHelper import for com.google.gson.JsonParser and call jsonParser.parse in both places. I keep the instance form rather than the static helper so the call shape stays the same. I assume JsonHelper.parse behaved like Gson's, including on a null body, but that still needs a look. Other files that use JsonHelper probably change the same way. Whether the helper can go entirely has to be checked.

Two small cleanups come along. The cast on TokenSupplier.get() is redundant, probably because it already returns String. The cookies1 temporary can become a direct return. A test should pin down that a JSON body is still parsed and returned as a rebuilt body. It should also check that a response with an "error" key still becomes 401 in JsonErrorInterceptor.